Two problems in SkinSDInfo. Two skins count as equal only when their comments match, so distinct skins with identical comments collide and one skin seen twice can look different. Passing a SkinSDInfo through a Parcel also drops its description, timestamp, nickname and directory. Skins should be identified by id, and every field should survive parceling.

Right now `equals` compares `comments` with `mc.getComments()`. That has nothing to do with identity, and it throws if `comments` is null on the receiver. There is also no `hashCode` override, so hash-based collections behave inconsistently. I'm switching equality to `id`, null-tolerant on both sides. I'm adding a matching `hashCode` that returns 0 for a null id and `id.hashCode()` otherwise, so the equals/hashCode contract holds. Comparing every field would be stricter, but callers probably want "same skin" semantics, and id is what identifies a skin.

For parceling, `writeToParcel` stops after `authorType`. The reading constructor mirrors it, so `description`, `timestamp`, `nickName` and `directory` come back null. I'll write these four strings at the end of `writeToParcel` and read them in the same order right after `authorType`. Order must match exactly or every later read shifts. A test should round-trip a fully populated instance through a Parcel and assert each field, and check that equals and hashCode agree for equal ids, including null ids.